On the balance screen, tapping "Validar no ônibus" should first ask the user to confirm validating the recharge on the bus turnstile, then send the validation. Today it asks nothing, and the request may carry the wrong order id instead of the order picked on the orders screen.

In VerSaldoActivity the mValidaOnibus click handler calls getDialogValidarNoOnibus() and discards its result. Its name and how it is used suggest it builds the action to run rather than showing anything, so the tap probably does nothing useful. I'll wrap it in dialogValidaRecarga with the title "Validar no ônibus" and the question "Deseja realizar a validação dessa \n recarga na catraca do ônibus?", passing getDialogValidarNoOnibus() as the confirm action. Reusing the existing dialog helper keeps the look consistent, and I don't need a new dialog.

The ValidarRecargaNFCNoOnibusRequest also fills idPedido from mResumoVO. This flow starts from an order in the history, so the id has to come from mCompraHistVO. mResumoVO probably belongs to a fresh purchase and may be unset here. I still need to check that mCompraHistVO is always filled when this screen opens from Home.

A Robolectric test should open the screen with a saved card and an order whose id is set. It then taps validate and confirms with btn_sim. It should check that /pedido/validarNoOnibus follows the balance calls and that isValidarViaNFC() becomes true.